UI tests press buttons in a way that runs click listeners regardless of whether a real user could press them, for example when a view is disabled or hidden. Clicks in tests should behave like a real finger tap, so tests fail on flows users cannot complete.

Today GoalPlanSaveTest finds the save button inside goalPlanDetailsSaveBtn (the inner scroll_bottom_btn) and calls View.performClick() on it. performClick fires the listener directly, whatever the view's enabled, visible or attached state, so the test can pass even when the screen would not let a user save. The same pattern appears across module test suites, so I want one shared, user-like click helper in the host test package, imported from com.tormenix.health.host. I am not adding a per-module copy, which would drift. What the helper checks exactly, probably visibility and enabled state before dispatching, still needs to be settled there.

Every performClick call site in the test suites needs switching to it. A stricter click can expose flows that relied on skipping checks. The AddMemberActivity test probably needs to choose a birthday and a height before save. The goal-plan test should still reach a saved weight goal via queryWeightProcessingGoal.